The tab listener in AllFollowingActivity is written against `ViewPager.j_2`, with methods named `Y`, `o` and `u0`. It should implement the real `ViewPager.OnPageChangeListener` contract, so selecting a page reliably opens the matching tab and the class compiles against the actual library API.

FollowingPageListener implements `ViewPager.j_2` and overrides `Y(int)`, `o(float, int, int)` and `u0(int)`. Only `u0` does anything: it calls `activity.openPageForPosition(i6)`. Those names and that parameter order do not match the androidx interface. Its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So this listener probably does not bind to the pager as intended. I will switch the class to `OnPageChangeListener` and rename each method. The catch is `onPageScrolled`: the position comes first and the float offset second, so I must reorder its parameters, not just rename them.

The sibling listeners, like TordaNixPageListener, SearchPageChangeListener and CmsPageChangeListener, get the same treatment so they all stay consistent. That includes the comment in SearchPageChangeListener that names `u0`, `o` and `Y`. Any remaining `j_2` references or calls to the old method names still need a search. A test should pin down that `onPageSelected(n)` leads to `openPageForPosition(n)`, and that the other two callbacks do nothing.